The SSM model enum classes, PatchComplianceDataState among them, write every string type out in full as kotlin.String. That covers the abstract value, each object's override, the toString overrides, the SdkUnknown constructor parameter and fromValue's parameter. It is noisy and sets these files apart from ordinary Kotlin style. It also makes the generated models harder to read and review. We want these classes to use the plain String name throughout. Public signatures, wire values, toString output and fromValue mapping must stay exactly as they are, so callers and serialization are unaffected.

Right now PatchComplianceDataState declares an abstract `value: kotlin.String`. Each case object, Failed, Installed, InstalledOther, InstalledPendingReboot, InstalledRejected, Missing and NotApplicable, overrides it with a fully qualified type and returns its wire string, such as "INSTALLED_PENDING_REBOOT". Each also overrides `toString(): kotlin.String` to return its Kotlin-style name. SdkUnknown keeps the raw input and prints "SdkUnknown($value)". The companion's fromValue takes a `kotlin.String` and maps exact wire strings to objects. The qualification adds no meaning. String is the same type either way, so it is pure verbosity.

The fix is to write `String` wherever `kotlin.String` appears in this class: the abstract property, every override, the SdkUnknown constructor and fromValue's parameter. The same substitution is being made in sibling SSM enums such as NotificationEvent, NodeAggregatorType, ResourceDataSyncS3Format, NodeTypeName and PlatformType. I am keeping the edit to a type-name swap. I am not restructuring the sealed class into an enum class or merging toString with value. The two deliberately differ here, for example "Failed" against "FAILED", and the sibling docs warn to serialize with value, never toString.

The one real edge case is shadowing. The short name is only safe if nothing in the package, and no explicit import, declares its own `String` type. If a model shape named String existed in aws.sdk.kotlin.services.ssm.model, the unqualified name would bind to it and silently change every signature. That is probably why a generator would qualify names in the first place. I still need to check the package for such a declaration before relying on the default import. Whether the generator template should change, so regenerated sources do not revert this, also needs a look.

No behaviour should change, so tests should pin down that round trip. For each known object, fromValue(obj.value) must return the same object, and toString must keep its current text. An unrecognized string must come back as SdkUnknown with value equal to the input and toString "SdkUnknown(<input>)". A compile check that the public API signature is unchanged would also catch any accidental binding to a different String type.